When the camera enters or leaves photo mode, the "photo.mode.changed" broadcast reports "in_dv_mode" or "out_dv_mode" as its type. Listeners can't tell photo-mode transitions apart from video ones. The broadcast should report photo-mode entry and exit.

The handler for the photo-mode entry message in ProtocolParse logs AMBA_ENTRY_PHOTO_MODE and sends a "photo.mode.changed" intent. The bundle's "type" extra, however, is set to "in_dv_mode". The matching exit branch does the same with "out_dv_mode". These look like values copied from the video-mode branches and never renamed. Any receiver switching on "type" either treats a photo transition as a video one or ignores it. I'll set the values to "in_photo_mode" and "out_photo_mode" so they match the action name and the log text. The intent action and the way it is broadcast through ProtocolParse.context stay the same.

Receivers registered for "photo.mode.changed" probably compare against the old strings. I still need to check them and update them to the new values, or photo-mode UI updates will stop firing. I also need to confirm the dv-mode branches still send their own values. A test should send the entry and exit messages and assert each broadcast's "type" extra.